The text-binding helpers live in several differently named packages (texts, app.text) and are reached under inconsistent names (bindText, setText, EMPTY_TEXT, NONE). Callers should use one package and one name per operation, so row view holders and view states bind text the same way.

Today this row view holder imports TextBinder and TextResource from the texts package. It binds the right-detail text with bindText, and it does so even while visibility is GONE, so the text is current when the view is shown. The body text goes through bindText too. Other callers reach the same helpers under other names. One feed item imports them from app.text. The empty-state binder calls setText and uses NONE. Several view states use EMPTY_TEXT. The cause is plain drift: the helpers are one concept spread across names.

I am settling on the text package, with bind as the single binding call and EMPTY as the empty value. That beats keeping aliases, because aliases leave two names to drift apart again. Here I only need to switch the imports and rename both calls. The GONE-then-bind order stays as it is. The sibling holders, view states and empty-state binder change alongside this one. Any remaining texts., bindText, setText, EMPTY_TEXT or NONE references still need a search across the project. A compile across all modules is the main check, plus a bind test asserting that hidden right-detail text is already set.